Checking whether a group has suppliers or makers can fail at runtime. The count query's result is cast straight to Integer, and the database may return another numeric type for count(*). These checks should work whatever numeric type the driver hands back.

Right now hasSupplier and hasMaker run a count(*) query through getSession().queryOne and cast the result directly to Integer. Whether that holds depends on the database and driver. Many return count(*) as a Long or some other Number subclass, and then the cast throws ClassCastException before the comparison against zero is ever reached. The same pattern is probably in several other places, such as household member counts, goods image checks and the preference version check, and those need the same treatment.

I'll cast to Number and call intValue(), which accepts any numeric type the driver returns. Changing the cast to Long would only trade one assumption for another. A count above the int range isn't realistic here. The true/false logic (cc > 0) stays the same. A test should check that both methods return false for zero rows and true for a positive count when queryOne returns a Long.